The travel-preferences screen ticks its four checkboxes (self-driving, bus, riding, online car) by comparing each travel id against the hard-coded strings "1" to "4". These literals say nothing about which travel type they mean, and they can drift from the ids used elsewhere in the app. The screen should match ids through the project's shared named travel-type values, with no change in behaviour.

Today the method that fills the checkboxes first unchecks all four, including mCbOnlineCar, then loops over the list of MyTravelBean.ListBean. It compares getTravelid() with TextUtils.equals against the literals "1", "2", "3" and "4", ticking mCbSelfDriving, mCbBus, mCbRiding or mCbOnlineCar in turn. The existing comment says other ids are ignored and that a repeated id only checks the same box again. Nothing is wrong with the logic. The trouble is that the mapping from id to travel type lives only in bare strings, which is hard to read and easy to get out of step with the rest of the app.

I want to use the travel-type constants in TransportationConstant, which probably already sits in the constant package, rather than add private constants to this activity. That keeps one source of truth. Still, I need to confirm that TRAVEL_TYPE_SELF_DRIVING, TRAVEL_TYPE_BUS, TRAVEL_TYPE_RIDING and TRAVEL_TYPE_ONLINE_CAR exist there as Strings equal to "1" through "4". Only then does the TextUtils.equals comparison, with its null handling, behave exactly as before. The only other edit this file needs is the import. A test should feed ids "1" to "4", an unknown id and a duplicate, and check the same boxes end up ticked as today.